The pager adapter in com.ralbemex.adapter is named PhotoViewEvents, but it is really a PagerAdapter that supplies the photo pages and reports taps on them. The name reads like an event type and misleads anyone reading FragmentPhotoView or ScanPhotosActivity. It should be renamed to say what it is, PhotoPagerAdapter, with no change in behaviour.

FragmentPhotoView imports PhotoViewEvents, keeps it in the posterAdapter field, and builds it in setup from imageUrls and getActivity(). The class extends PagerAdapter and holds the URLs, the context, the display options and an OnPhotoTapListener. The name stresses the tap callback and hides that it is the pager's adapter. Renaming it to PhotoPagerAdapter fixes that. I am not changing its constructor or its nested OnPhotoTapListener interface, so every call site keeps its shape and only the type name changes.

The rename is purely mechanical. The source file moves and the class declaration and constructor name change with it. Everything that names the type needs updating: this fragment's import, field and construction, ScanPhotosActivity's import and setAdapter call, PhotoPageTapListener's field and constructor parameter, and PhotoTapListener's import and implements clause on the nested interface. The test class also moves and becomes PhotoPagerAdapterTest. Its assertions stay as they are: a tap still reports the view tag, the x and y fractions, the position and the scale, which pins down that behaviour did not change. I should still search for any other references, probably in XML or reflection, though none are likely.